When a request fails with a socket error or a socket read timeout while the device is online, the dialog subscriber reports it as an ordinary failure, not as a network problem. These should get the same network-error handling as connect failures, timeouts and unknown hosts.

In onError, DialogSubscriber hides the dialog and then decides how to call onFailure. It passes false only when NetUtil.isNetworkConnected is true and the exception is none of ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. It already computes isSocketError, but the condition never uses it. A java.net.SocketTimeoutException is not a java.util.concurrent.TimeoutException, so it doesn't match either. Both cases therefore fall into the online, non-network branch. The existing comment even says the socket timeout gives false.

I am adding !isSocketError and an explicit SocketTimeoutException check to the chain. That routes both to the else branch, the same one connection errors take. I keep the separate instanceof check and do not rely on the TimeoutException test, because the two types are unrelated. The comment needs rewording. A test should check, with the network reported as connected, that a SocketException and a SocketTimeoutException both take the else branch. A generic exception should still reach onFailure(e, false).